The listener classes that DrawActivity wires to the object toolbar and to its dialogs have misleading names. The OK, cancel and mirror buttons on the object toolbar use classes named after the colour tool, clearing and the eraser. The tip dialog's dismiss handler is named as if it dealt with brush selection, and the colour picker's dismiss handler has a generic name. Each name should say what the class handles, so that readers are not sent down the wrong path.

In onCreate, DrawActivity attaches DrawColorToolClickListener to object_ok, DrawClearClickListener to object_cancel and DrawEraserClickListener to object_mirror. None of these names fits the button it serves. The tip dialog in the tip-showing method uses BrushSelectDismissListener, and its field is called brushIndex. That listener clears activity.tipDialog and stores the tip letter in appSettings with addChar and save, so it has nothing to do with brushes. showColorPicker attaches DrawDismissListener, which does not say which dialog it belongs to. The behaviour is fine; the names are stale, and probably came from code that was copied and adapted.

I'll rename the classes to ObjectOkClickListener, ObjectCancelClickListener, ObjectMirrorClickListener, TipDismissListener and ColorPickerDismissListener. I'll rename the files to match and rename brushIndex to tipLetter. I'm renaming rather than merging them into one listener that switches on view id, because the codebase already uses one small final class per handler. Keeping that pattern makes this a purely mechanical change. I also need to check for other references to the old names, such as other constructions, imports or ProGuard keep rules, since those would break the build or the keep behaviour. Nothing changes at runtime, so no new test is needed. The build passing, plus a quick manual check of the three object buttons, the tip dismissal and the colour picker dismissal, covers it.